The live room screen no longer lines up with the APIs of the components it uses. The message dialog listeners, the dialog's show call, the popup builder's dismiss options, the popup's show call and the base activity's view-setup and view-model hooks all now have clear, named forms. This screen still calls short names that don't say what they do. It needs to build against the current APIs. Its behaviour must stay the same: dialog buttons, the close-only handler, the landscape-room warning, and the product popups opened from the close and back buttons.

Right now the live activity is wired up through names I can't read meaning into. The negative and positive dialog listeners override onClick2 and onClick3. Dialogs open with show2(). The XPopup builder is set up with b(true) and c(false), and the popup opens with q(). The setup hook is initView, and the view model is attached with setViewModel. The other screens in this feature are moving to the named API at the same time: DismissListener, CancelListener, the live list, and add-product and create screens. So this file has to follow, or it stops compiling against the shared dialog, popup and base activity.

The mapping comes straight from how each call is used. OnNegativeClickListener and OnPositiveClickListener both expose a single onClick(dialog) now. show2() becomes show(). The chain on the landscape warning calls setCancelable and setCanceledOnTouchOutside on show()'s result, so show() has to keep returning the dialog. On the builder, b(true) is dismissOnBackPressed(true) and c(false) is dismissOnTouchOutside(false). q() on the popup becomes show(). The hook becomes initViews. The view model goes through bindViewModel<LiveViewModel>(viewModel), matching how the add-product screen now calls bindViewModel. I'm keeping each call a one-to-one rename and not touching the logic, because the goal is compatibility, not redesign.

Behaviour to keep exact. The close button's popup can't be dismissed by touching outside but can be dismissed with back. The back button only opens the product popup when viewModel.isLiveStarted.get() is true, with only dismissOnBackPressed(true) set; otherwise it calls shareLive(). The close button passes false to LiveImportProductsPopup.create and the back button passes true. In the stop dialog, the "暂时退出" button calls finishLiveRoom() and then dismisses. The "终止直播" button dismisses and then calls finishLive(). The close button uses DismissListener. The landscape warning finishes the activity from both the negative button and the close button.

One edge case: now that both listener interfaces share the method name onClick, an object that implemented both would clash. Each anonymous object here implements exactly one interface, so that's fine. The binding is still bound from NavigationUtils.contentView(this) and kept nullable, and the safe calls on livePanel stay. I still need to check that every other override in this class matches the base activity. I also need to check that nothing else in the project still calls the old dialog or popup names.

For tests, I'd pin down the following. The landscape warning can't be cancelled by back or by touching outside, and both of its buttons finish the activity. The close-button popup respects its two dismiss flags. The back button opens the popup only after the broadcast has started. The two stop-dialog buttons call finishLiveRoom and finishLive respectively. Finally, the view model is actually attached during initViews, so the panel's bindings and the isLiveStarted check see the same instance.